The fluid classes build their ForgeFlowingFluid.Properties by wrapping each registry entry in a lambda that just calls get(). This is verbose boilerplate repeated across every fluid. The wanted outcome is simpler, consistent property definitions that still resolve the fluid type and fluids lazily.

Right now MoltenNetherackFluid.PROPERTIES passes three lambdas to the Properties constructor. They wrap MOLTEN_NETHERACK_TYPE, MOLTEN_NETHERACK and FLOWING_MOLTEN_NETHERACK and only call get() on each. The constructor takes suppliers, and these registry objects are probably RegistryObject instances, which already implement Supplier. That would make each lambda a needless indirection. Passing the registry objects directly keeps the lazy lookup, because get() is still deferred until Forge asks for the value. That matters here since PROPERTIES is a static field, and it likely initializes before registration finishes. Calling get() eagerly instead would risk failing at class load.

MoltenMineralFluid gets the same treatment, and I'll probably apply it to the other generated fluid classes so they all match. What still needs checking is that the fields' generic types fit the constructor's Supplier parameters exactly, so that it compiles. A quick test is to load the game and confirm both molten fluids register and flow as they did before.